The flag that turns on the "four 3s" special hand in isSpecialHand is named canFour2s, and the matching test comment says the same. That misleads anyone reading or calling the method about which cards it checks. The name and the comment should both say four 3s.

In CardCombo, isSpecialHand takes a boolean called canFour2s. The only thing it gates is the "Four 3s" check. That check walks the sorted values and counts the leading cards whose rank (value / 4) is 0, which are the four lowest cards. The test comment in CardComboTest repeats the wrong name: "Four 3s count only when canFour2s is set". The behaviour is fine; only the naming is off by one rank. I'm renaming the parameter to canFour3s and fixing the comment to match, rather than changing what the check does, because the code, the "Four 3s" comment and the test data all agree on 3s.

The rename touches only the parameter and the condition that uses it. Java callers pass the flag by position, so no call site has to change. The existing four3s test already covers this: with the flag true it expects true, and with it false it expects false. It should keep passing with no edits beyond the comment. Other comments or docs that mention canFour2s probably deserve a quick search.